The mission-type fetch task and the Missions fragment it reports to are hard to read. The task keeps a reference named `activity` that actually holds the Missions fragment, and a JSON field with the misspelled name `jsonStatus_And_Messgae`. Its completion callback, `onResumegetMissionsType`, says nothing about what it delivers. It also clears a list it has only just created. The fragment uses opaque names: `pr` for the mission-type list, `checkFrag`, `ultraVideoinit` and `ultraVideoinit1`. Please give these clear, accurate names and drop the pointless clear, so the code can be maintained. Behaviour must not change.

MissionsAsyncTask shows a progress dialog in onPreExecute and creates a new handlerList. It then calls clear() on that list, which does nothing because the list is empty. In doInBackground it parses the "response" object into `jsonStatus_And_Messgae`, records `status`, and on "Success" fills handlerList from "Mission Types". In onPostExecute it calls `activity.onResumegetMissionsType(...)` and only then dismisses the dialog. The field `activity` is typed as Missions, and the fragment's own comments call Missions a fragment. So the name points readers at the wrong kind of object, which matters here because the comment about getActivity() returning null depends on knowing it is a fragment.

The problem is naming, not logic. I'll rename the JSON field to `jsonStatusAndMessage` and the Missions reference to `missions`, including the constructor parameter. The callback becomes `onMissionTypesFetched`, which says what arrives rather than suggesting a lifecycle hook. I'll delete the redundant clear and trim the comment that apologised for it. I'm keeping everything else exactly as it is: the status and message handling, the "" default for status, the order of callback before dismiss, and the arguments passed. I'm not restructuring the task, for example moving parsing into a helper or passing a result object. That would widen the change and blur review of what is meant to be a pure rename.

On the fragment side, `pr` becomes `missionTypes`, `checkFrag` becomes `openMissionScreen`, `ultraVideoinit` becomes `initUltraVideo`, `ultraVideoinit1` becomes `ultraVideoInitialized`, and `ultraVideomessage` becomes `ultraVideoMessage`. The field doc and the onClick comment mention `setItem` and `checkFrag`, so they must follow. `setItem` becomes `setCategoryLabels` to match what the doc says it reads. The callback method in Missions has to be renamed in step with the task's call, or the build breaks. I still need to search the project for any other caller of `onResumegetMissionsType`, `checkFrag` or `setItem` outside these two classes.

The edge cases to preserve are the guards. onClick still returns early when the list has fewer than four entries and one of the three category buttons is pressed. It still reads indexes 0, 3 and 1 with fixed type IDs "1", "4" and "2". initUltraVideo still runs only while the flag is false. Renaming must not silently change which index or ID goes with which button, so I'll compare those lines carefully after the edit. Dropping clear() cannot matter because the list is newly created in the same method.

There is nothing new to test for behaviour. A check should confirm that a Success response still hands a populated list and "Success" status to the fragment, and that a failed request still leaves status as "". It should also confirm that the category buttons do nothing until at least four types are present and that each opens the same screen as before. A clean compile is the main guard against a missed rename.